The transaction history list in the bottom sheet misbehaves when paging. Scrolling near the end can send several requests at once, which loads pages twice or out of order. A failed page load is skipped for good, so those rows never appear. Rows without pickup or drop coordinates can show another trip's address, and trips with booking status code 4 do not get a proper status line. The list should request one page at a time, retry a page that failed, show "not available" for missing addresses, and show a real status for code 4.

The adapter asks for the next page whenever a bound position falls within 3 of the end of `transactions`, and `isPageSizeLessThan` and `isResponseArrryEmpty` are both false. `nextPageNumber` goes up as soon as the request is sent, not when it succeeds. Nothing records that a request is already in flight. Several rows near the end get bound while the user scrolls, so each bind fires `presenter.getTransactionData` with a fresh page number. That gives duplicate or out-of-order appends. `onErrorTransactionData` only hides the spinner. The page number has already moved past the failed page, so that page is never requested again.

I'll add an in-flight flag, `isLoadingMore`, declared with the other paging fields and starting false. It is set just before the next-page request and cleared in both the success and error callbacks. The trigger condition also checks it. I'm not moving the increment to the success path, although the comment points that way. The presenter is called with the page number directly, and keeping the increment where it is means less reordering. In the error path I'll decrement `nextPageNumber` instead. With the flag, only one request is ever outstanding, so one decrement exactly undoes the one increment. The next bind near the end then asks for the same page again, and the user retries just by scrolling.

There is an edge case I still need to check. The error callback probably also fires for the initial load. That request probably doesn't advance `nextPageNumber`, so stepping back there could leave it one too low. I need to look at how the first call sets the page number before I rely on the decrement. Clearing the flag in `onSuccessTransactionData` is fine even on the first page, because it is already false then.

The row binding has two more faults. The pickup and drop text is set only when both coordinates are non-null and not "0.0", or in the catch block. If a coordinate is missing, the recycled view keeps whatever address the previous row showed. Adding an else branch that writes the "not available" string fixes that and matches the existing `dateText` pattern. For status, code 4 has no case of its own. I'll let it fall through into case 5, which already tells cancelled bookings apart from other outcomes. I should confirm the backend uses 4 for a final state of that kind, but showing it like 5 is better than leaving stale or empty text.

Tests should check these things. Binding several positions near the end in quick succession sends exactly one request. A failed page, followed by another bind near the end, asks for the same page number. After a success, the next request uses the following page. A row with missing pickup or drop coordinates, bound after a row that has them, shows "not available". A status code of 4 renders the same text as 5 for the same `getBookingStatus()` value.